Several list views and popups pass a bare `0` wherever they mean "transparent", for example the list cache colour hint, selector drawables and popup backgrounds. This reads like a magic number. The code should say plainly that these colours are transparent, so readers don't have to guess, with no change in how anything looks or behaves.

In this `OrderListView`, the setup code calls `listView.setCacheColorHint(0)` on the `ExtendedListView`. A colour int of 0 is fully transparent ARGB, and that is the intent here. Nothing says so, though, and a literal 0 could be taken for "no hint" or for a resource id. The same literal turns up in other list views and in `new ColorDrawable(0)` for selectors and popup backgrounds. In some of those places a comment is the only thing that explains it.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the behaviour is identical. A transparent colour resource would also work, but it adds a resource lookup and a new file for something the platform constant already states. The other list and popup classes that use a raw 0 need the same edit so the codebase stays consistent. A behavioural test would add little. The thing to check is that the value passed is still 0 and the module compiles with the new import.